The disk cache sink wrapper imports okio's Buffer, Sink and ForwardingSink under opaque aliases like e_2, f0_2 and n_2, so its signatures are hard to read and review. It should use the real okio type names, with behavior unchanged.

FaultHidingSink wraps a delegate sink and swallows IOExceptions through onException. After the first failure it sets hasErrors and skips later bytes from the source, so the source is still consumed as if the bytes had been written. All of that reads fine. The problem is the import aliases: the constructor takes an f0_2, the class extends n_2, and write takes an e_2. A reader has to look at the import block to see that these are Sink, ForwardingSink and Buffer. The fix is to drop the aliases and import the types under their own names. No logic changes, so the override of write, the skip path and the error flag stay as they are.

The same alias style appears in sibling code such as DirectoryCreatingFileSystem, so I'll clean that up in the same pass. There, e_2 comes from app.collections and is not okio's Buffer, so I must leave that import alone and only rename the okio ones. I also need to check that no plain name like Buffer clashes with another import in any file. A compile, plus the existing cache tests passing, is enough to confirm behavior is unchanged.